The parent-side screens opened from the dashboard grids (quick-action details and important links) have no test support. A test today can log a parent in, but it cannot open one of these hosts the way the dashboard does, with its TYPE extra. It also has no simple way to check what text the screen ends up showing once the server replies arrive. We want shared test helpers for this. When an expected text never appears, the failure message should list what the screen does show, so broken screens are easy to diagnose.

The shared test helpers in this package let a test verify the school, log a teacher or parent in, and step to the next screen. The parent flow stops at parentLogin, which picks the first child. The parent screens the dashboard opens, QuickActionDetailsP and ImportantLinksP, take a Constants.TYPE extra to choose their content. No helper starts them that way. Tests also have no easy way to assert on the rendered content, because the lists fill in asynchronously as stubbed replies arrive.

I'll add a generic parentScreen(host, type) that calls parentLogin and then starts the host with an Intent carrying the TYPE extra. For content, I'll add a function that gathers visible text and joins it with " | ". It walks the decor view recursively, skips any view that is not VISIBLE along with its whole subtree, and keeps only non-blank TextView text. Comparing one flat string is easier to read and to debug than finding views by id on many different layouts. waitShown wraps waitFor. If the wait fails, it rethrows an AssertionError that quotes the missing text and the last screen contents, because a plain timeout says nothing about what rendered instead.

Edge cases: RecyclerViews only lay out the rows that fit on screen, so rows further down would be missing from the text. A tall qualifier constant, TALL_SCREEN, for @Config fixes that. Hidden empty-state views must not leak their text, which is why the visibility check covers the whole subtree. The new base class for parent screen tests will build on these helpers. A test should confirm that a known stub entry is found for each TYPE. It should also confirm that a deliberately absent text fails with the screen contents in the message.